The rating dialog records the wrong grade. If a user picks four or five stars, the grade comes out as 1, because stars 1 to n all light up together. The grade should match the number of stars the user actually chose, so ratings and the feedback logic that depends on them are correct.

Right now getSelectedGrade in RateBarViewModel checks the star flags in ascending order and returns on the first one that is set. Picking n stars lights stars 1 through n, so star1Selected is true for every nonzero selection. That means the function returns 1 whenever any star is selected, and 2 through 5 can never come back. The fix is to walk the flags from star5Selected down to star1Selected and return the highest one that is set. This uses the prefix property directly. Counting the true flags would give the same answer if the state is always a prefix, but the highest index is the more honest reading of "selected grade". When nothing is selected, the function still falls through to 0.

I will update the KDoc to state the prefix assumption. Callers of getSelectedGrade should now see real grades, so anything that branches on the grade probably needs a look. A test should select three stars and expect 3, select five stars and expect 5, and select nothing and expect 0.